The carrier flows hand the listener a payload through `gopOnSendMsg`, and the helper that builds it has a name that does not say what it returns. The helper utilities are being renamed across the module, and the auth flow base class should follow. Its result payloads must stay exactly as they are today.

`AuthFlowBase` calls `DeviceInfo.fillDeviceInfo(authParams.getAppKey(), verifyFinished)` in three places. One is the token branch, where `gopOnSendMsg(true, buildMessageParams(tokenId), …)` fires. The other two are in `dispatchResult`, on the default-switch path and the `autoSwitch` path, both sending `false` with null params. The name reads as if it fills in device fields. The value is really the response object handed to the listener, and in `dispatchResult` that is the fallback or failure case. So the call sites read poorly.

The helpers in `DeviceInfo`, `DeviceUtils` and `NetworkUtils` are being renamed together. I am pointing these calls at the new `DeviceInfo` builder and keeping the same arguments, so behaviour should not move. Every other caller of the old name still needs a look, and the helper's own definition has to change with them.

A test should pin down two things for each of the three paths: the payload reaching `gopOnSendMsg` matches what was produced before, and the success flag is unchanged.